TaskListActivity doesn't line up with the helper and event-bus APIs the rest of the app uses. It posts the gold-balance update through an unclear event-bus call and sets the status bar through a method the sibling screens don't call. This screen should use the same standard calls, so that balance refreshes reach other screens and the status bar matches theirs.

Today TaskListActivity imports org.greenrobot.eventbus.a. After a task reward is saved with AppHelper.saveUserInfo, it broadcasts UPDATE_GOLD through a.c().k(...). The names are unclear, and the other screens in this effort all post through EventBus.getDefault().post(...). That covers LoginActivity, CoinBoxActivity, LimitLuckPanDialog, WithdrawListDialog and InputYqmDialog. The status bar setup also calls StatusBarUtils.applyStatusBarMode, while LoginActivity and CoinBoxActivity call StatusBarUtils.setLightMode right after setTranslucentForView. I'll swap both to the standard forms: import EventBus, post the UPDATE_GOLD EventMessage through getDefault().post, and call setLightMode. I won't wrap the bus in a helper, because direct EventBus calls are the pattern across the app.

The broadcast order stays as it is. The post still happens after the user info is saved and before TaskCoinSuccessDialog shows the difference, so receivers read the new gold. Other files are moving to the same names, such as appLovinManager methods and StatusBarUtils replacing StatusBarHelper. Remaining callers of the old forms probably still need a look. A test should check that finishing a task posts exactly one UPDATE_GOLD message, that it arrives after the balance is saved, and that the screen still compiles against StatusBarUtils.setLightMode.